SettingsBinding looks up its layout and every child view by raw integer literals rather than by the generated resource constants. Those numbers mean nothing to a reader, so nobody can tell which view each field is bound to. They also hold only for one particular build of the resource table. Any change to the layouts or resources can shift them, and then bind() quietly looks up the wrong views or fails to find them. I want every lookup to name its resource. That way the binding survives resource changes and can be checked against the layout by reading it. The other binding classes need the same treatment.

Today SettingsBinding.inflate passes the literal 2131558613 to the inflater. bind() works through a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null. There are five text inputs (nameEdit is a plain EditText, the rest are TextInputEditText), three LinearLayout sections, and eleven Switch fields. None of the literals carries a name. The code comments already warn about this: the switch ids are consecutive but have gaps, such as 2131364208 followed by 2131364210 and 2131364216 followed by 2131364218. So nobody can work out the pairing by counting.

The root problem is that these values are build artifacts. aapt assigns them, and they move whenever resources are added or removed. A stale number might point at a view of a different type, which would cause a ClassCastException. It might point at nothing, so bind() reports the view as missing. Or it might land on an unrelated view of the same type, which is the worst case because nothing complains. The right fix is to refer to R.id and R.layout entries from com.solrefen.solrefen.R. Each number is then resolved at compile time against whatever the current build produced. The sibling bindings still use literals too: ButtonBarBinding uses 2131363005, FrameToolbarBinding uses 2131364337, and so on.

I could keep the literals and add comments, or pull them out into local named constants. Both choices still freeze the numbers and only add upkeep. Referencing R is the only option that follows the resource table as it changes. The main work is matching each literal to its actual resource name. The fields have generic names like wifiSwitch, bluetoothSwitch and darkModeSwitch, but the layout entries are report-specific. For example, report_layout_additional_info_text backs nameEdit and report_layout_picture_a5_switch backs bluetoothSwitch. I keep the Java field names unchanged and work each pairing out from the resource table one literal at a time. I do not guess from field names or from counting, which the comment already rules out.

A few things must stay fixed: the lookup order, the casts, and the early exit. The order decides which id gets reported when several views are missing. The comments about the EditText versus TextInputEditText cast and about the switch gaps stay as written, since they still describe the pairing. The layout constant for inflate should be R.layout.settings. The attach behaviour stays as it is: inflate with attachToParent false, then addView only when requested.

Beyond this file, the same import and substitution are needed in the other bindings: ScrollButtonBinding, RecyclerListBinding2, ButtonBarBinding, FrameToolbarBinding, ScrollFormBinding5, RecyclerTextBinding, and probably more. The R class must contain every name I reference. If a name does not exist, the build fails outright, which is much better than a silent wrong lookup. I still need to check that each layout XML declares its ids with the view types the casts expect.

A test should inflate the settings layout through SettingsBinding.inflate and assert that all nineteen fields are non-null and of the expected types. It should also check that each switch field's getId() equals its intended R.id constant, which pins down each individual pairing. A second case should call bind() on a root missing one required view, such as the analytics switch. It should assert that the thrown message names that view's resource, which confirms the missingId path still reports the right id.